The view setup and picker callbacks in DeviceRapidWarehousingActivity use placeholder-style local names that say nothing about what they hold. Examples are btnReStart2, btnReStart3, imageViewNumber2 and imageViewPhone2, and the lambda parameters optionsX and option2X. Someone reading the screen setup has to look up each resource id to tell the phone re-scan button from the general scanner button, or a voice icon from a delete icon. I want these names to describe their views and parameters so the code is easier to maintain. The screen's behaviour must not change.

In the view initialisation, most fields already have meaningful names, such as codeEdit, shelfNumView, floorView and companyNameView. A few locals look like numbered copies of a neighbour. btnReStart2 actually holds R.id.btn_re_start_scaner_phone, and btnReStart3 holds R.id.btn_re_start_scaner. imageViewNumber2 holds R.id.voice_number, and imageViewPhone2 holds R.id.voice_phone, so the names hide that these are voice icons, not second delete icons. I plan to rename them to btnReStartPhone, btnReStartScaner, voiceNumberView and voicePhoneView so each name follows its id. I keep the "Scaner" spelling to match the resource id. In the vCLASS switch, the PickerUtil.showOptionssPickerView callbacks use optionsX and option2X next to a plain options3. These read better as options1, option2, options3, the usual naming for the three picker indices, and they are passed straight through to onShelfPickedFromList and onFloorPickedFromShelves.

Renaming is the right scope here. Restructuring the listeners or the picker calls would mix behaviour changes into a readability change. Every renamed item is a local variable or lambda parameter, so nothing outside the method depends on these names. I still need to update every later use of the renamed locals inside the method, such as click listener registrations on the re-scan buttons and voice icons. A missed one fails to compile rather than misbehaving silently. I also need to check that the new lambda parameter names don't shadow an existing local or field named options1 or option2 in that scope.

No runtime behaviour changes, so a unit test adds little. A successful build is the main check. A quick manual pass should confirm that each re-scan button, voice icon and both picker cases ("1" for shelves, "2" for floors) still work.